The menu model's accessors have been renamed for consistency (title resource, destination id, extras), but this adapter still calls the old getters, so the project no longer compiles. Update the menu adapter so rows bind their title and navigate correctly against the renamed model.

In the adapter, onBindViewHolder sets the row title from item.getTitle(). It chooses the click action by checking getNavigateId() against zero before falling back to getActivityClass(). onNavigateItemClick passes getNavigateId() and getExtras() to the NavController. The MenuItem2 accessors are being renamed across the codebase. The dashboard fragment and the dialog adapter now use getTitleRes, getIconRes, getDestinationId and getExtras, so the old names here will no longer resolve. I'm mapping getTitle to getTitleRes and getNavigateId to getDestinationId. getExtras already matches.

Because getTitleRes probably returns an int resource id, setText picks the resource overload, so it must not be treated as a String. Behaviour otherwise stays the same. A nonzero destination still wins over an activity class. An item with neither still gets no new listener, so a recycled row keeps its previous click action, which is left untouched here. A test should check that the title resolves and that a click navigates to the destination id with the extras.